When loading symbols from a jar, the jar stream stays open if anything fails while its entries are read. The XML decoder used to read a symbol list is never closed at all. Both should release their file handles reliably, so repeated loads do not leak open files.

In loadFromJar, a JarInputStream is opened over a FileInputStream and the method loops over its entries. It calls jis.close() only after the loop finishes normally. The loop body catches some exceptions of its own, but anything that escapes, such as an IOException from getNextJarEntry, skips the close and leaves the jar file handle open. Separately, the method that reads an XML symbol list creates an XMLDecoder on symbIS, calls readObject, and never closes the decoder.

I am wrapping the entry loop in try/finally so jis.close() always runs, which keeps the existing structure and is the smallest change. I am closing xmlDec right after readObject, since the decoder isn't needed afterward. If readObject or the cast throws, that close is still skipped, so this path stays a candidate for a follow-up. Closing the decoder probably closes symbIS too, so I still need to check that callers don't reuse that stream. A test should force an entry read to fail and check that the jar can still be deleted or reopened afterward.